The shopping model serializers (PdpAction, PdpImage, PdpHeader, PdpLocation, PdpAttribute, the action intent surrogate, and others) still call the old helper entry points. Those are SerialHelpers for building descriptors and raising unknown-field errors, and PluginHelpers for the empty type-parameter array. Those entry points are being retired. Each serializer should use the current helpers and keep its present behaviour: the same descriptor names, element lists, decode loop and exceptions. The build must stay consistent while the old helpers go away.

PdpActionSerializer currently builds its descriptor in the static initializer through SerialHelpers.createDescriptor. It passes the serial name "com.meta.hatch.shopping.model.PdpAction", INSTANCE and an element count of 4, then adds "intent", "label", "style" and a further element. In deserialize, any decodeElementIndex that none of the earlier branches handled and that is not 3 throws SerialHelpers.unknownField. Index 3 decodes followsProductWebsite and sets bit 3 in the mask. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY because the class is not generic. All three references point at helpers the rest of the serializer set is also moving off.

I'll make it a straight call-site swap. SerialDescriptorFactory.createDescriptor takes the same arguments. SerialDescriptorFactory.unknownFieldException takes the index and is still thrown from the same branch. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY needs a new import from kotlinx.serialization.internal. I could wrap the old names in a local shim, but every sibling serializer calls the new names directly, and a shim would keep the retired API alive. The decode branches, the mask bits and the element order stay untouched. The wire format depends on them, so no edge cases change. The only risk is that unknownFieldException must return something throwable for the throw to compile, which I expect it does because the siblings use it the same way.

The same substitution goes into PdpImage, PdpHeader, PdpLocation, PdpAttribute, the intent surrogate and the other serializers. After that I'll search for any remaining SerialHelpers or PluginHelpers references. Tests should round-trip a PdpAction and check that the descriptor's serial name and element count are unchanged. They should also check that an out-of-range element index still fails decoding with the unknown-field exception.